Preparing a widget image sometimes crashes the app. If loading the item or resolving its image URI throws, the error escapes the existing try/catch and takes down the process. Such failures should be logged and skipped, with the success callback simply not invoked.

In prepareImage I launch on a fresh CoroutineScope(Dispatchers.IO). Inside it, an async child calls widgetImageWrapper.getItem(size) and resolveImageUri, and I await it inside try/catch. The catch only sees the exception rethrown by await. The failing async child has already cancelled its parent, which is the launch job, under structured concurrency. That launch has no handler, so the exception goes to the uncaught handler and probably crashes the app even though I "caught" it.

I'll wrap the async/await and the callback in coroutineScope inside the try. Then the child's failure cancels only that inner scope, and coroutineScope rethrows it to its caller, where the catch logs it. This keeps the current structure intact. Using supervisorScope, dropping async, or switching to withContext would also work. coroutineScope is the smallest change that sends the error to the existing handler. successCallback still runs on the IO thread, and it still runs only on success. A test should make getItem or resolveImageUri throw and check two things: the process doesn't crash, and the callback is never called.